Calling `LikeReq.equals` with a non-null object of a different type throws ClassCastException instead of returning false. That breaks the `equals` contract and can crash code that compares mixed objects, such as collections or lookups. It should simply return false. Sibling Tars structs behave the same way and need the same fix.

Right now `LikeReq.equals` returns false only when the argument is null. Any other object goes straight to the cast to `LikeReq`, and the comment above that cast admits that a non-null argument of another type throws ClassCastException there. The cause is the guard itself: it checks for null and never checks the type. I plan to replace the null check with `!(o instanceof LikeReq)`. That one test also covers null, because instanceof is false for null. The cast becomes safe, and the field-by-field `TarsUtil.equals` comparison stays as it is. A getClass comparison would also work, but instanceof is simpler, and `LikeReq` is final, so subclassing cannot break symmetry.

The same pattern appears in many generated structs, including `Tag`, `TinyUser`, `ZRoleIds` and `MallOrder`. Each one gets the same guard, and each stale comment about ClassCastException gets rewritten. A test should check three things: null returns false, an unrelated object such as a String returns false without throwing, and two `LikeReq` instances with equal fields are still equal.